The score-transaction backfill in backfillScoreTransactions uses local names that say nothing about their contents: the SQL string is called str, and the values bound for each row are longValue and longValue2. Anyone reading or reviewing this migration code has to trace the column bindings by hand to work out what is inserted where. The names should say what each value is, and the backfill should behave exactly as it does today.

The backfill builds one INSERT statement into Actions.tableName covering type, timestamp, podcast id and episode id. It compiles that statement once inside a transaction and, for each ContentValues in newSyncContentValuesArray, binds the type to parameter 1 and the timestamp to parameter 2 as non-null Longs. The two ids go through bindLongOrNull at positions 3 and 4, and then executeInsert runs. The trouble is only readability. str, longValue and longValue2 hide which column each binding belongs to, which matters because a swap between positions 1 and 2 would go unnoticed in names like these.

I am renaming str to insertSql and the two longs to type and timestamp, matching Actions.typeColumn and Actions.timestampColumn. I considered inlining the getAsLong calls straight into bindLong. Named locals with explicit Long types are better, because the existing comment explains that those assignments rely on every row setting type and timestamp, and that reasoning reads more clearly next to a named value. compileStatement could also get a better name, but I am leaving it so the change stays small. Nothing else refers to these locals, so no other code needs to change. Existing tests of the backfill should still pass as they are. A useful test checks that the inserted rows have type, timestamp and the nullable ids in the right columns.